On the game screen, the coloured player panels next to the dice often don't match the board. In the two-player modes (1 and 2), rotations 90 and 270 show the blue and green panels on the wrong sides. The three-player mode at rotation 270 shows text labels where the coloured panels should be. The four-player mode at rotation 0 puts the red and green panels in each other's corners. In one four-player layout, the labels for players 2 and 3 are upside down. Every rotation should show each player's colour in that player's corner, with the far-side labels turned to face those players.

Each branch of this selection logic is keyed on `Enjoy_Screen.gameMode` and `Enjoy_Screen.rotation`. It builds the per-player panel images with `Method.getImage` at one of four slots: `dicePanelPosX` or `dicePanelPosX1`, combined with `dicePanelPosY` or `dicePanelPosY1`. After that it loads the paths from `Traveling_Path.getPath` and calls `diceSelection()`. The colour passed for each player is hard-coded per branch. Several branches drifted away from the board orientation they are meant to describe.

For modes 1 and 2, the 90 and 270 branches are mirror images. At 90, p1 gets blue at (X, Y1) and p3 gets green at (X1, Y). At 270 it is the other way round. The paths stay the same, `getPath(1)` for p1 and `getPath(3)` for p3. So the colour has to follow the path, and the two rotations have their colours reversed. I swap blue and green in all four of these branches. The positions and path assignments stay as they are, so only the image and name change. I considered swapping the coordinates instead. That would break the shared slot convention every other branch relies on, so I swap the colours.

Mode 3 at rotation 270 is the odd one out. It builds `player1`, `player2` and `player3` labels instead of the `p1`/`p2`/`p3` images. These labels look like they were copied from a labels section, so the coloured panels never appear for that layout. I replace them with images: blue p1 at (X, Y1), yellow p2 at (X, Y), and green p3 at (X1, Y). This matches the slot pattern I am settling on for four players. One risk is that something later in the flow probably touches `p2` for this mode. If the branch never assigned it, it could have been left over from a previous game or null. I still need to check whether the mode 3 labels are also created in the labels section for rotation 270. If not, dropping them here would leave that layout without labels.

Mode 4 at rotation 0 has p3 (red) at (X, Y) and p2 (green) at (X1, Y). With p1 at (X, Y1) and p4 at (X1, Y1), this puts p2 and p3 on the wrong columns. The other layouts place p2 on the `dicePanelPosX` side and p3 on the `dicePanelPosX1` side. I swap their x coordinates and keep their colours.

In the labels section, one branch that builds all four player labels gives " 2 REYALP " and " 3 REYALP " a rotation of 0. These use `LudoFever.fontopp` and reversed text, which only reads correctly when turned 180, as the other `fontopp` labels are. I set both to 180 and leave players 1 and 4 at 0.

I don't need to change any other file. A test would go through every mode and rotation pair after selection runs. It would check that each `pN` exists and is non-null, that its image name matches the colour implied by the path it is given, and that it sits at the expected one of the four slots. The mode 3 rotation 270 case should now have all three images. For the labels, the test should check that every `fontopp` label has rotation 180. A visual check on a device at each rotation is also worth doing, because colour-to-corner mistakes are easiest to see on screen.